ShareManager's public sharing entry point is called `share2`, and its private setter is called `setCallback2`. The "2" suffix has no meaning, and every caller and the docs have to use the awkward name. Callers should be able to share through ShareManager with a plain, obvious method name. Behaviour and callbacks stay exactly as they are.

ShareManager exposes `share2(Activity, UmShareBean, ShareCallback)`. It stores a non-null callback through `setCallback2` before any checks, then dispatches on the share type and location. The suffix suggests a second variant, but I need to check whether any other `share` method exists. If one does, renaming would clash or create an overload, and the bare name would become ambiguous. If there is none, the cleanest fix is to rename the method to `share` and the setter to `setCallback` rather than add a forwarding alias. An alias would keep the odd name alive and leave two ways to do the same thing.

The rename has to reach every call site. Here that means the three share paths in ItemX5WebViewLayout: the wx_friend and wx_circle branches, and the wx_min share. It also covers TopicDetailViewModel, WebX5JsLoadViewModel, MineMainViewModel's null-callback call and the ShareManagerTest lambda. The doc comments on UmShareBean and on the callback field need updating too, and other callers probably exist elsewhere. Behaviour must not move. A null callback still keeps the earlier one, so the existing test should pass unchanged apart from the name.